The lockscreen theme grid can crash or draw broken thumbnails. When the thumbnail cache evicts an entry, or when the cache is cleared, the bitmap is recycled at once, even though a cell on screen may still show it. Thumbnails in view should keep drawing correctly after eviction or a cache clear, with no "recycled bitmap" failures.

Right now `bitmapCache` is an `LruCache` with a size of 16. It overrides `entryRemoved` to call `recycle()` on any old value that is not already recycled. That runs on LRU eviction, on replacement, and on `evictAll` from `clearCache`. The doc comment on `clearCache` even warns that views still showing a thumbnail must be rebound before they draw, and nothing makes that happen. The load callback calls `setImageBitmap` on the `imageView` when the tag still matches, so the same bitmap can sit in a visible ImageView and in the cache. Once it is evicted, that view draws a recycled bitmap. The callback also puts the result into the cache with no null check, and `LruCache.put` throws on a null value.

The plain fix is to drop the `entryRemoved` override and let the garbage collector free bitmaps once no view holds them. Tracking which views reference each bitmap so I could still recycle them is more than this adapter needs. I'll only cache non-null bitmaps. I'll also rewrite the `clearCache` comment so it says evicted entries are simply dropped and loaded again on the next bind. A test should evict or clear while a cell still shows a thumbnail and check that the bitmap is not recycled, and that a null load result leaves the cache unchanged and does not throw.